The view factories still refer to each contract's generic nested `View` type and pass the module's view through an unclear helper, `c.a`. They should bind to the contracts' feature-named view interfaces, and reject a null view with Dagger's usual `@Provides` null message, so the graph compiles and fails clearly.

Today `PayViewFactory` implements `Factory<ProductInvestContract.View>`, and both `provideView` and `get` return that type. `provideView` hands `module.getView()` and the message "Cannot return null from a non-@Nullable @Provides method" to `c.a`. It is unclear what `c.a` does. `dagger.internal.Preconditions` is imported but never used. The contracts probably now name their view interfaces after the feature, here `ProductInvestView`. So the class declaration and both return types must move to `ProductInvestContract.ProductInvestView`, and each sibling factory needs the same treatment for its own contract. I need to check that `PayModule.getView()` now returns that type, and that the presenters and components injecting it follow along.

I prefer `Preconditions.checkNotNull` over keeping `c.a`. It is the helper this file already imports, it makes the null guard explicit, and I pass it the same message text. A test should pin two things: the factory returns the module's exact view instance on repeated calls, and a module holding a null view makes `get` throw with that message.